The exit ad screen, AdViewExitActivity_pos, carries small bits of needless ceremony. It has single-use temporaries: a Spanned for the privacy-policy text, an Intent for the close broadcast, and a view holder in the adapter. It also has a boolean built from a redundant "? true : false" ternary, and an import that exists only for one of those temporaries. The interstitial ad screen has the same patterns. I want both screens tidied so they read cleanly, with no change to what the user sees or how the screens behave.

Right now onCreate wraps Prank_Const_pos.PRIVACY_POLICY with Html.fromHtml into a local named Text, typed Spanned, then passes it to txt_privacyPolicy.setText. The btnyes branch builds an Intent("ACTION_CLOSE") into myIntent before sendBroadcast and finish. The ad setup computes isAdVisible as arrAdData.size() > 0 ? true : false and then tests it. The adapter's onCreateViewHolder stores the new AdViewHolderView_pos in viewHolder only to return it. Nothing here is broken. Each temporary is used once, and the ternary just restates a boolean expression.

I'll inline each of these. The size check goes straight into the if. The Html.fromHtml call goes directly into setText, which makes the android.text.Spanned import unused, so I drop it. Html itself is still needed. I'm keeping things minimal rather than reworking more, such as switching to the non-deprecated fromHtml overload or sharing code with the interstitial activity. Either of those would change API behaviour or structure, and that is beyond a pure tidy-up.

The order of calls stays the same. setTextColor still runs before setText, and the broadcast still goes out before finish(). The condition is still strictly greater than zero, so an empty arrAdData still skips the recycler view setup. The interstitial activity gets the identical treatment so the two stay parallel. To check it, I'd confirm that the privacy text still renders from the HTML string, that tapping yes still sends ACTION_CLOSE and closes the screen, and that with an empty exit ad list the recycler branch is still skipped.